The boot service's start handler is hard to read. The start-id parameter is spelled inconsistently. A variable named as if it held a compat notification manager actually holds a platform NotificationManager. Generic names like value and intent1 hide what they hold, which is whether the lock screen is enabled and the intent that launches it. The notification priority is a bare -2. I want this cleaned up so the code says what it means, and I want the same clarity in the receiver and the other foreground service. Behaviour on every Android version must stay exactly as it is.

Today BootService.onStart branches on SDK_INT against O. On O and later it logs and creates the "my_service" NotificationChannel through a variable called notificationManagercompat, even though it holds a plain NotificationManager. It then builds a NotificationCompat notification with setPriority(-2) and calls startForeground(101, …). Next it reads the "service" flag through CropResultHolder.getBoolean into a variable called value. If that flag is true, it starts CustomHomeScreenActivity with FLAG_ACTIVITY_NEW_TASK through a variable called intent1, and either way it then returns. The older-release branch repeats the flag read and the launch. None of this is wrong. The names just don't describe what they hold, and -2 is a magic number that readers have to look up.

My plan is a rename-only pass. startid becomes startId, notificationManagercompat becomes notificationManager, value becomes lockEnabled, and intent1 becomes lockIntent. I'm choosing lockIntent specifically because intent1 sits right next to the intent parameter and is easy to confuse with it. The -2 becomes NotificationCompat.PRIORITY_MIN, which is the constant for that value, so the compiled behaviour is the same. I considered pulling the duplicated flag-check-and-launch block into a helper shared by both branches. I'm not doing that here. A pure rename is trivial to review, and changing structure would mix two kinds of change in one pass. The nested, redundant SDK check inside the O branch also stays for the same reason. Renaming onStart's parameter is fine because Java overriding doesn't depend on parameter names, and @SuppressLint and @Override stay where they are.

Keeping this consistent means the same renames elsewhere. LocScreenBroadCast has the identical value/intent1 pattern in both its screen-on and boot-completed branches. LockscreenService uses setPriority(-2) as well. LockApplication has a throwaway local Context that can collapse into a direct this.appContext.startService call. None of the flags, channel ids, notification ids, preference keys or log tags change. The log message text stays as "onReceive: ", even though the code is in onStart.

There's little new behaviour to test. A test should pin that on O and later the service still posts a foreground notification with id 101 on the "my_service" channel at minimum priority, even when the flag is false. It should also pin that CustomHomeScreenActivity starts with NEW_TASK only when the "service" flag is true, on both the newer and older code paths. For the receiver, the equivalent check is that SINGLE_TOP plus NEW_TASK are still set on screen-on and boot.